SumCallback and its sibling callback classes are typed against the unclear interfaces nr.a_2 and nr.k_2, and they return yq.c0_2.a. Callers and readers expect the standard Kotlin function types and Unit. The class should present as a normal zero-argument Kotlin function that takes a one-argument callback, so it interoperates cleanly and reads clearly.

Today SumCallback implements nr.a_2. It stores its callback as nr.k_2 along with the two doubles $left and $right. The variant switch picks a lambda body, and afterwards invoke returns yq.c0_2.a. These names are unclear, and other callers in the project probably pass real Kotlin lambdas. I want the type surface to say what the class actually is: a Function0 that holds a Function1 and returns Unit.INSTANCE. That means changing the implemented interface, the $callback field type, the constructor parameter type and the return value. The variant switch bodies and the field names stay as they are. I won't add a wrapper or adapter layer. That would only hide the mismatch rather than remove it.

This has to move together with the classes that construct or consume these types. ConditionalInvoke, StepperAction, InvokeCallbackLambda, NullableCallbackAction, StateResetAction and ScheduleLambda all get the same migration, so the signatures still line up. Any remaining references to nr.a_2, nr.k_2 or yq.c0_2 elsewhere still need a look. A test should build SumCallback with a recording Function1 and each variant. It should check what the callback receives, and that invoke returns Unit.INSTANCE.